The notification receiver has two names that are hard to read. The process-wide notification counter is called notify_id, which breaks the camelCase naming used elsewhere in the Java code. The parameter of showNoticeMsg is called squareId, but it is just the id taken from the incoming intent and used as the PendingIntent request code. Both should get clear, conventional names so the class is easier to follow. Behaviour must not change.

In onReceive, the receiver reads an id, title and message and passes them to showNoticeMsg. That method builds a PendingIntent for MainActive, using the id as the request code with FLAG_IMMUTABLE. It then posts the notification under a separate static counter, notify_id, which goes up by one on each post and only when POST_NOTIFICATIONS is granted. "squareId" says nothing about what the value is, and notify_id is the only snake_case field here. I rename the parameter to id, matching the local passed in from onReceive, and the field to notifyId. The parameter is only a local name, so callers are unaffected. The field is private, so its users should all be in this class, though I'll confirm nothing else refers to it.

I leave the logic alone on purpose. The request code still comes from the caller's id, and the posted notification id still comes from the counter that starts at 0 with the process. Merging the two ids would be a real behaviour change, because the existing comment relies on each post getting a new id so earlier notifications are not replaced. The same kind of renaming goes on elsewhere in the project. After compiling, I'd check that posted ids still count up from 0 per process and that the PendingIntent request code still equals the id from the intent.